The Android runtime can report which platform it runs on, but it has no shared way to find out the device's Android API level or to recognise particular hardware such as a Kindle Fire. Code that needs version- or device-specific behaviour has no common place to ask.

Today DeviceUtils only has getPlatform(), which always returns PlatformType.ANDROID. Nothing in it exposes the API level or the device model. Any caller that needs them would have to read android.os.Build directly. I'd rather keep those Build reads in this one class, so I'm adding getSdkVersion(), which returns Build.VERSION.SDK_INT, and isDevice(DeviceType). The second one compares the enum's model string against Build.MODEL. The new AndroidVersion enum (FROYO 8, HONEYCOMB 11) gives callers named levels to compare against getSdkVersion().

The model comparison uses equalsIgnoreCase, so differences in casing between builds don't matter. The match is still exact apart from case, though. A model string with a suffix like "Kindle Fire HD" would not match KINDLE_FIRE. Calling it on the receiver type.getModele() is fine, because enum values always carry a non-null modele. Build.MODEL being null just makes it return false.

The callers that should switch to these helpers still need a look. A test should check that isDevice matches "kindle fire" in any casing and rejects other models.